On the Mine tab, if the user opens the camera to take an avatar photo and then backs out without taking one, the app still goes on to launch the crop screen. A cancelled camera should end the flow quietly and launch nothing. A test should guard this.

Today the Mine tab's activity starts an ACTION_IMAGE_CAPTURE intent for result, with the output file that MediaScanner records. When the result comes back, the handler probably checks only the request code. It then launches a crop activity whose "image-src" extra points at that file, even when resultCode is RESULT_CANCELED and no photo exists. The fix belongs in the result handler. It should return early unless the result is RESULT_OK, so that neither the crop nor any follow-up is started. I'm checking the result code, not whether the file exists, because the file path is fixed ahead of time and may already be there from an earlier photo.

In the test, I first drain every pending started-for-result intent so that leftovers cannot mask a stray launch. Then I feed RESULT_CANCELED with null data and assert that nothing new is started. The existing RESULT_OK path should still lead to the crop, and the handler must also cope with a null data intent.